The card test in CardAndGoldJobsTest depends on whichever questions the server happens to draw, so it cannot reliably reach a question with a card or check what tapping that card does. Practice-exam draws should be repeatable from more than one test class.

Today the only way to fix the server's question draw is a private static helper inside PracticeJobsTest. It reaches into ApiServer's private "random" field by reflection and reseeds it on the shared server. CardAndGoldJobsTest also extends AppTestBase, and it now needs the same control. With seed 17 the third question carries a card, so the test can tap the card and then check the progress shows "4/10". Copying the helper into a second class would leave two reflection hacks to keep in sync. So I am moving it into AppTestBase as a protected static method, next to the other shared starters, and deleting the private copy from PracticeJobsTest.

The field name is a string, so if ApiServer renames "random" the reflection fails at runtime, not at compile time. Keeping it in one place limits that risk. The seed has to be set right before the exam starts, because earlier draws would shift the sequence. The orphaned doc comment left in PracticeJobsTest probably needs a look, and its unused imports (Field, Random, ApiServer) go away.